The forwarding touch listener compares motion event actions against bare integers: 0, 1, 2 and 3 in its switch, a check against 1 and 3 to decide whether forwarding continues, and a literal 3 when it builds a synthetic cancel event. Readers have to keep a mental table of MotionEvent action codes, and comments exist only to translate the numbers. The touch handling should state the actions by name, with no change in behaviour, so that it is readable and reviewable on its own. The same cleanup is happening for key-event codes elsewhere in the project.

The listener handles touch in two places. When the forwarding popup list is active, it passes a copy of the event to the list's forwardTouch. It keeps forwarding only if the list accepted the event and the masked action is neither 1 nor 3. When it is not forwarding and the source view is enabled, it switches on the masked action. Case 0 records the first pointer id and posts the tap and long-press runnables. Case 2 tracks movement of the active pointer. Cases 1 and 3 both call cancelPendingRunnables. When forwarding has just begun, it builds a synthetic event with action 3 at (0, 0) and feeds it to src.onTouchEvent.

The code works. The only problem is that the literals hide what it means, and comments such as "Actions 1 and 3 are UP and CANCEL" carry that meaning instead of the code. I plan to use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which are compile-time constants equal to 0, 1, 2 and 3. Because they are constants, they remain valid switch labels and the compiled behaviour stays the same. I keep the separate UP and CANCEL cases rather than merging them. Merging would be a structural change, not a renaming, and this pass should be purely mechanical. The comments get shortened so they no longer repeat the numbers, while the explanations of intent stay.

The main thing to watch is getting each mapping exactly right. Swapping DOWN and MOVE, or UP and CANCEL, would compile without complaint and quietly change gesture handling. The forwarding condition has to stay a conjunction: the list accepted the event, the action is not UP, and the action is not CANCEL. The synthetic event keeps its coordinates of zero and meta state 0. The same literal-to-constant pass is being applied to key-event codes in another class. I should check the rest of the project for other bare action numbers, but I won't assume where they are.

A test can feed DOWN, MOVE, UP and CANCEL events through onTouch. It should check that the pending runnables are posted on DOWN and cancelled on UP and on CANCEL. It should also check that forwarding stops on UP or CANCEL even when forwardTouch returns true, and that the source view receives a cancel event when forwarding starts.